In DispatchItemsDaoProxy, the loop that copies dispatch assessments from link items onto matching dispatch items uses a flag named bFouJi. The name is unclear and tells a reader nothing about its role as a "match found, stop scanning" marker. Give it a self-explanatory name so the merge logic reads plainly, with behaviour unchanged.

Right now the method takes the link items from checkDispatchLinksDao().getDispatchItems(). For each link item it walks setDispatchItemsReturned until it hits the first dispatch item that equals the link item. It copies that link's assessments onto the item and sets bFouJi to true, which ends the inner loop through the condition bFouJi == false. After the inner loop it resets the flag so the next link item scans from the start. The flag means "a match was found", so I'm renaming it to found. The same renaming effort is happening elsewhere: directoryInJar, for example, is being renamed to say what it actually holds.

I'm only renaming the variable, in the declaration, the loop condition, the assignment and the reset. I'm leaving the == false comparison and the per-link reset as they are, so the logic doesn't move. Some things stay exactly as they are. Only the first equal item gets the assessments. Link items with no match are ignored. A non-DispatchItemImpl element still throws ClassCastException. No new test is needed. An existing test, if there is one, should still pass and should confirm that only the first matching item receives the assessments.